Incoming file messages in the chat list sometimes show stale state after scrolling. The view holder is recycled, so one row can show a progress percentage left over from a different message. The file name may also not match the current message, or a tap may still behave as it did for a previous message. Tapping the cancel/retry control on a message whose downloading state is missing crashes the app. Each bound row should reflect only its own message, and the control should never crash.

In bindData, percentage takes its value from the static FileUploadService.fileUploadPercentage only when the event's rowId equals the current cursorData.iD. Otherwise nothing assigns it, so a recycled holder carries over the percentage from whatever row it showed last. The fix is to reset percentage to zero in the no-match branch. The comment above it should also change to say that percentage starts again at zero. Keeping the old value is never correct, because the stale number belongs to another message.

The document name view frnd_doc_name gets the same treatment. Before the download-state branches run, I set its text from cursorData.fileName and clear its click listener. Then a branch that doesn't set the name or listener can't inherit them from an earlier bind. I'd rather reset once up front than add an else to each branch. If some branch needs a listener, it can still set one afterwards. I should check that the branches that attach a click handler to frnd_doc_name do so after this point.

In the ivDocCancel listener, the check calls equalsIgnoreCase on cursorData.isDownloading, which throws when the value is null. Flipping the comparison to "0".equalsIgnoreCase(...) and "110".equalsIgnoreCase(...) means a null state falls through to the else branch and calls downloadingStarted. That matches how any other unknown state is handled, so I'll update the comment to match. Tests should check three things: a rebind with a non-matching rowId shows zero progress, the name and listener are reset on rebind, and tapping cancel with a null isDownloading triggers a re-queue instead of a crash.